The API configuration class that supplies the base URL and call timeout lives in a package called `a` under the name `b_2`. Callers across the app and its tests have to use that unclear name. It should get a descriptive name in the dependency-injection package, so the code reads plainly.

Today `ServiceLocator.createApi` takes a `b_2` from package `a`. That class only exposes `baseUrl`, which is `ApiConfig.baseUrl` with trailing slashes trimmed and one slash added, and `timeoutSeconds`, fixed at 30. Every repository construction passes a fresh `a.b_2()`. That covers the login worker, checkout support, the side menu controller, `BaseFragment`'s `helper`, and this paging test's `AllAppsPagingSource` setup. Nothing about its behaviour needs to change, only where it lives and what it is called. So I move it into `app.lormera.di` next to `ServiceLocator` as `ApiSettings`, and I keep both properties exactly as they are.

I could keep a typealias from the old name, but it is simpler to update every caller: the `createApi` signature, the import in `ServiceLocator`, and each `a.b_2()` call. In this test that means importing `app.lormera.di.ApiSettings` and constructing it in `theLastPageIsTheShortOne`. That test still loads page 2 with a load size of 20 and should keep passing unchanged. It is a good check that the renamed settings still build a working API. Other uses of `b_2` probably exist and still need a search.